Every caller that asks an application config for its active profile config, or a rule reference for its data object, casts the result by hand to ApplicationProfileConfig or RuleConfig. The casts are noise and hide type mismatches. Callers should get the concrete type directly, with the casts gone.

In this picker section, opening the modify-rule dialog passes getActiveProfileConfig() from the application config with an explicit cast to ApplicationProfileConfig. Similar casts appear in the incident picker, the incidents configuration component, the measure editor and several actions, and there are RuleConfig casts on getDataObjectReadOnly() and getNewDataObjectForModification(). The accessors probably return a broader type. Tightening their declared return types, likely through generics or covariant overrides in the config and reference classes, makes every such cast redundant. I want the compiler to enforce the type instead of relying on a runtime check at each call site.

Dropping the cast here changes nothing at runtime, provided the accessor really does now declare ApplicationProfileConfig. The comment in the measure editor about a ClassCastException will need rechecking once the cast is gone. Null results still flow through unchanged. Each remaining call site across the files has to lose its cast too. The build compiling without casts is the main check, plus a test that the modify-rule flow still receives the active profile config.